On the child profile screen with a card, several pieces of the screen never update. Once the card is shown, the child's action buttons do not appear below it. The wallet amount shows no loading placeholder while the balance is being fetched. An active loan's details (remaining amount and expiry date) are never filled in or made visible. Parents using this screen therefore cannot reach the child's actions, get no feedback while the wallet loads, and cannot see an open loan. All three should work, and the loan section should stay hidden when there is no open loan.

In the observer section of `ChildProfileWithCardFragment`, the card observer does nothing after `showCard(cardModel)`. The `walletLoading` and `activeLoanSubscriptionData` observers have empty bodies. The data reaches the fragment and is then dropped, so the problem is in the view binding, not the view model.

For the card, I want to show `cardParent` and the included `childActions` layout. I'll fill `childActionButtonsList` the same way the other action grids are built: a two-column `RtlGridLayoutManager`, a `DefaultItemAnimator`, and an `ActionButtonsAdapter` of type `CHILD`. Its items come from `ActionButton.createListForChildActions`, and clicks go to `onActionButtonClick`. The verified and owned flags come from `childData?.value`, and each one falls back to false if the child isn't loaded yet. That hides the more privileged actions instead of crashing.

The action title must sit under the card. The included layout is probably shared with other screens, so I don't want to hard-code a constraint in its XML. Instead I'll set `topToBottom` to `childCardBarrier` on the title's `ConstraintLayout.LayoutParams` at runtime and assign the params back. That needs the `ConstraintLayout` import.

For wallet loading, `walletAmountShimmerView.changeVisibility(isLoading)` is enough.

For the loan, the view model probably posts null when the child has no open loan, so I'll return early on null. That leaves `loanDetailGroup` in whatever state it is in; I still need to check that it starts hidden in the layout. When a model arrives, I'll format `remainingAmount` with `toCurrency()` into `R.string.currency_format`. `creditExpireDate` can be null, so I'll only set `txtLoanRemainingTime` when it exists, using `toPersianDate()` (a new import). Then I'll show the group.

One edge case: the card observer can fire more than once. Each time it builds a new adapter and reapplies the same constraint. That is harmless but repeats work.

A test should check these things:
- After card data arrives, the actions grid is visible, has two columns, and its title is constrained below the barrier.
- The shimmer follows the loading flag in both directions.
- A null loan model leaves the loan group untouched.
- A non-null model fills the amount and shows the group.
- A model with no expiry date still shows the group without setting the time text.